The bounds conversion helper is hard to read and maintain because its types, fields and calls have opaque names that say nothing about what they represent. I want it to read clearly as "take the element's bounds, map both corners to screen space, build a rectangle", with identical results.

Today `convert` takes a `Tn0` and gets its bounds from `bL.C`, as a `gZ0` with fields `Code`, `V`, `I`, `Z`. It packs the two corner pairs with `Jz.C`, maps each through `tn.H`, and builds a new `gZ0` from `Offsets.x`/`Offsets.y` of the results. The logic is sound. The names hide it, and `Offsets`, `convert` and the local variable names are the only readable pieces. So this is a pure rename: the rectangle type becomes `Rect` with `left`, `top`, `right`, `bottom`; the coordinates type becomes `Coordinates`; the calls become `LayoutCoordinatesUtils.boundsInRoot`, `localToScreen` and `Offsets.pack`. I keep the parameter name `tn` and the call order.

The main risk is a wrong field mapping. I read `Code`/`V` as the first corner and `I`/`Z` as the opposite one, and the constructor order after the rename must match. Packing through `Offsets` puts the pack/unpack pair in one place, which is probably why I am not keeping a separate helper. The renamed types and methods are defined and used in other files, so every caller and definition has to change together. A test should pin `convert` to known corner coordinates and check that the left/top and right/bottom values come out the same as before.